The data-binding implementation classes for the papers screens refer to view IDs through `R$id`, the binary name of the nested resource class. That is not valid Java source, so these classes do not compile. They should use the ordinary `R` class so the issues module builds again.

Today `PapersPageLinkBindingImpl` imports `fi.hs.android.issues.R$id`. Its static block registers `R$id.divider` at index 3 and `R$id.chevron` at index 4 in `sViewsWithIds`. `PapersLayoutBindingImpl` does the same for `R$id.recyclerView` at index 1. In Java source, nested classes are reached with a dot, as `R.id`. The `$` form only exists at the class-file level, so the compiler cannot resolve it. The fix is to import `fi.hs.android.issues.R` and write `R.id.divider`, `R.id.chevron` and `R.id.recyclerView`. I prefer that to importing `R.id` directly, because it matches how Android code usually refers to resources.

The slot indices must not move. The comments say they have to match the casts in the constructors, so I leave them exactly as they are. Other binding classes in the module probably use the same `R$id` pattern and need the same edit, so I will search the project for it. For a test, inflating each binding should confirm that `divider`, `chevron` and `recyclerView` bind to the expected view types without a class cast error.